The public status constant in ServiceLoader that signals a finished download is misspelled as IS_COMPETED. Callers such as the splash progress activity and the tests have to use the typo. The constant should carry the correct spelling so code reads clearly and is easy to find.

ServiceLoader defines public static int status codes NOT_COMPLETED, IS_DOWNLOADING, IS_DOWNLOAD_FAIL and the misspelled IS_COMPETED with value 3. It sends that value as the message `what` through Message.obtain when the stack empties or when a download finishes right away. The splash activity compares mProgress against it to let the progress bar move past 80. The tests also list it in their expected report sequences. I want to rename it outright rather than add a correctly spelled alias next to the old one. Two names for one value would invite both to spread. The value stays 3, so Handler code that switches on the raw number behaves the same.

Every reference has to follow: the two sends in ServiceLoader, the two uses in SplashWithSaundProgressActivity, and the download calls, assertions and idleUntil predicate in ServiceLoaderTest. Other modules that read the old name probably exist and still need a search. The existing tests already pin the reported sequence of IS_DOWNLOADING followed by completion, so they cover this once updated.